The service registry in the SPI core module cannot be compiled on its own. It imports and directly constructs implementation classes from feature modules (login, home, profile, Flutter pages, local audio, produce test, resource, uploader, client IP), so the core module depends on code it should not know about. The registry needs to stop referring to those classes, so that the core builds without them and every service is resolved through its registered providers. The resource, uploader and client IP proxies should get their implementations through ServiceRegistry.getService, the same entry point as everything else.

Right now ServiceRegistry has two hardcoded tables. countServices returns 1 for ILoginService, IProduceTestService, ILocalAudioService, FlutterFeat2, IHomeService, IProfileService, IResourceRepo, IFileUploader and IClientIpRepo, and 0 for everything else. createService matches on the same class, returns null for any position other than 0, and otherwise constructs the concrete class directly: LoginServiceImpl, HomeServiceImpl, FlutterFeat, ProduceTestServiceImpl, ResourceRepo, FileUploaderImpl, ClientIpRepoImpl and so on. To make that work the file imports classes from com.ralsavo.login, com.ralsavo.home, com.ralsavo.flutter and other packages, and names more of them by fully qualified name.

That is the whole problem. A core registry that names concrete feature classes can only compile when all of those modules are on its classpath, which turns the dependency direction upside down. The registry already has a path through registered providers, so the hardcoded entries duplicate a mechanism that can carry these services by itself.

One option would be to keep the tables and swap the direct constructors for reflective lookups by class name. That removes the compile-time imports, but it keeps stringly typed knowledge of every feature inside the core and breaks quietly when a class is renamed. Another option would be to keep only the entries whose classes happen to be present. That still couples the core to whichever modules are around at the time. I'd rather leave countServices returning 0 and createService returning null for every service, and add a doc comment saying that built-in implementations go back in only when their classes are part of this build. The comment will also name four of the services that used to have one, so the history isn't lost. Each call site in the resource, uploader and client IP proxies moves from BigoServiceLoader.load to ServiceRegistry.getService, so they go through the same registry as everything else. The Kotlin objects still resolve their delegate once, at first access.

The main risk is a service whose provider is not actually registered anywhere. Today the hardcoded entry covers it. After the change, getService for something like ILoginService or IHomeService depends entirely on provider registration, and I still need to check what getService does when it finds nothing: return null, throw, or fall back. Because ResourceRepository, FileUploaderHolder and ClientIpRepoProxy assign a non-null Kotlin property at object initialization, a missing provider will surface at first use of the object, not at startup. I also need to confirm that every one of the nine previously built-in services has a provider registered in its own module, and look for any other callers still using BigoServiceLoader.load.

Tests should check four things. countServices returns 0 for each of the formerly hardcoded interfaces. ServiceRegistry.getService for IResourceRepo, IFileUploader and IClientIpRepo returns the registered provider's implementation. Each proxy object forwards a call to that delegate. The core module builds without the feature modules on its classpath.